The reward-granted branch of RewardedAdListener's close handling is cluttered with single-use temporaries for the application instance and the current time. These make a short path harder to read. It should be tidied so intent is obvious, with no change in what it does, matching the cleanup going on in the other ad code.

When the ad closes and rewardGranted.element is true, the code stores BaseApplication.getInstance() and System.currentTimeMillis() in locals used exactly once. It casts the instance to StylishfontsApplication, writes the time under "LASTSHOWNREWARDAD" through SharedPreferenceStorage.put, and picks onWatchedCallback. I plan to inline both expressions at their single use. I am not extracting a helper, because the branch is short and a helper would add indirection.

Ordering matters a little. Before, the timestamp is read before the cast, so a ClassCastException would throw after the clock read. After inlining, the cast happens first. Neither value escapes, so the observable result is the same: the preference write, the callback choice and the exception on a wrong application type all stay as they are. The else branch, with its "facebook_reward_not_watched_completly" event, stays untouched. A test should check that a granted close stores a Long under LASTSHOWNREWARDAD and runs the watched callback.